The HTTP client logs every request and response at the full body level in every build, release builds included. The API key therefore shows up in the log, alongside full headers and bodies. The certificate upload also logs its whole JSON response. Release builds should log no HTTP traffic, and the app's own log should never hold the API key.

Right now createHttpClientBuilder makes a fresh HttpLoggingInterceptor for each request and always sets it to Level.BODY. That dumps headers and bodies for every call, whatever the build type. Wherever the key travels, in a header or a body, it probably ends up in logcat. Taking the interceptor out entirely would lose useful traces while developing. So I'll keep BODY for debug builds and choose Level.NONE when BuildConfig.DEBUG is false. That needs the BuildConfig import, and the doc comment should say that only debug builds log. The timeouts stay as they are.

The postCertificate callback in EnvelopeAPI has the same problem, since it appends the full jsonObject to its Log.d line. It should log only the result. A test should run the app to the home screen with a handler attached to OkHttp's JVM logger. It should then check that neither those records nor ShadowLog's entries contain apiKey(). Under the test build, DEBUG is probably true, so the interceptor may still log there. The test pins down what actually reaches the loggers.